When the drawing writer reads a drawing record, it keeps no handle on the shape it builds or on that shape's client anchor. The code that positions and styles the shape, and the code that places it by its anchor, cannot reach either one from the writer. The writer should expose both.

DrawingWriter extends ShapeWriterBase and, as far as I can tell, adjusts free-form shapes (adjust values through ActSerializer.adjustArrowAdjustment) without recording which shape is being built. Code elsewhere, probably DrawnShape, needs that shape to position and style it. It also needs the client anchor record, an EmptyRecord2, which belongs to the writer's reading context and not to the shape itself. I keep the anchor on the writer rather than on EngineObject so the model class stays free of record types.

I'll add two public fields to the writer, currentShape and anchor, both starting null, and a setAnchor setter. Callers have to handle null when no shape or anchor has been read yet. I still need to check that whoever reads a new record resets or overwrites both fields, so a stale anchor can't leak into the next shape. A test should read two drawing records in a row and check that each shape gets its own anchor.